The generated view-binding classes for several activities, including the lucky-draw screen, call into two helper classes under unclear names, c.a.a_2 and c.a.b_2, through single-letter methods. They do not use the binding library's own internal helpers. The code is hard to read, and it depends on helpers that should not be needed next to the library this module already uses. Each binding class should look views up, cast them and attach click handlers through the library's standard helpers. Behaviour must stay the same: every field is bound to the same view id, and every click reaches onViewClicked.

Right now LuckDrawActivity_ViewBinding does all of its work through b_2 and a_2. For each clickable view, b_2.b finds the view by id with a description string. b_2.a casts that view into the activity field. The view is saved in a field such as viewLuckBack so unbind() can reach it later. Then an anonymous a_2 is set as the click listener, and its a(View) override forwards to target.onViewClicked. Views that have no click handling go through b_2.c, which finds the view and casts it in one call. The behaviour makes sense, but the names say nothing about what each call does. The same pattern appears in the logistics, logistics-fragment and all-goods binding classes.

The call shapes match the binding library's helpers exactly. b_2.b takes source, id and description, which is findRequiredView. b_2.a takes a view, id, description and class, which is castView. b_2.c takes source, id, description and class, which is findRequiredViewAsType. a_2 is an abstract listener with one callback, which is DebouncingOnClickListener and its doClick. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener, rename each call, and rename the override from a to doClick. I keep every argument as it is: the R.id values, the description strings and the target classes.

I could instead keep the c.a helpers and give them readable names. I could also drop the helpers and write plain findViewById calls with casts. Both options are worse. The first keeps a parallel copy of code that the library already provides. The second drops the required-view check and the descriptive failure on a missing or wrongly typed view, which the description strings exist for. The binding class already implements butterknife.Unbinder, so using the same library's internal helpers keeps it consistent with that dependency.

There are a few edge cases. The mapping has to be exact: if I swap castView and findRequiredViewAsType anywhere, the code will still compile, because both take a View as their first argument, so the compiler does not catch that mistake. The click path is different. DebouncingOnClickListener ignores a rapid second click, and it is unclear whether a_2 did the same, so click timing may change slightly. That is probably acceptable, but it is worth noting. The saved view fields and unbind() are not part of this edit. unbind() probably clears the listeners through those saved views and does not refer to a_2 or b_2, but it still needs a look. I also need to confirm that the library version in use provides findRequiredViewAsType and castView.

Several other files need the same treatment. LogisticsActivity_ViewBinding, UserAllGoodsListActivity_ViewBinding and LogisticsFragmentActivity_ViewBinding have the same imports and calls, and probably more binding classes do too. I should search the project for any remaining reference to c.a.a_2 or c.a.b_2. Whether those two classes can then be deleted depends on whether anything else uses them, and I still need to check that.

Tests should pin down a few things. Binding LuckDrawActivity against its real layout should fill every field, including luckBack, luckOnfirm, luckSelect, luckTopFriend, the luckImg10_* images and their *_ll containers, with the right view types. A click on each of the four clickable views should call onViewClicked with that view. A layout that is missing a required id should fail, with an error carrying the field's description string. Calling unbind() should still clear the fields without throwing. The same checks are worth repeating for the other converted bindings, and a clean compile with no c.a imports left is the minimum bar.